On the ship detail screen, opening the "more groups" sheet makes the product feed below lose its place. After the user has scrolled the feed past its first page, the next load repeats rows they have already seen and does not bring in new ones. Opening the group list should leave the feed's paging untouched, so that the feed keeps appending only new rows.

Today one field, `page`, serves two purposes. The waterfall feed uses it as its page counter. The moreGroup click also sets it to 1 and then calls getGroupList, which sends it as the "page" parameter of the ongoing_group request. So once the feed has loaded page 2, a tap on moreGroup sets the counter back to 1. The feed's next load-more probably then asks for an early page again and appends rows it already shows, where it should fetch page 3. The field's doc comment even describes this dual use.

I'll give the group list its own counter, `groupPage`. moreGroup will set that to 1, and getGroupList will send it, while `page` belongs only to the feed. I'm not saving and restoring `page` around the group call, because a separate field is simpler and removes the coupling. The doc comments need to describe the new split. A test should load the feed's first and second pages, open more groups, load more again, and then check that the feed holds as many rows as pages one, two and three together.